Several names in the main game canvas class mislead anyone reading it. The field that holds the loading screen is called `currentPanel`, though it is only ever a loading screen. The berserk stat bonuses are held in `prestigeResetMask` and `legacySigilMask`. The gear-free stat copy is `playerStats2`. The option-portrait coordinates are named after switch case numbers. The doc comment on `frameCounter` calls it a frame count, which does not match how it is used. Please make these names and that comment describe what the values are. Game behaviour must stay exactly as it is.

The class has a `LoadingScreen` field named `currentPanel`. It is created lazily while the phase is `STATE_LOADING`, and on each frame its `progress` is checked against fixed steps: 60, 64, 68, 70 and 72, then anything below 100. Each step loads images or builds objects and then adds 2. Once progress reaches 100, a key press moves to `STATE_GAME` and sets the field back to null. The name suggests a general panel slot, which sends readers looking for other panel types that never appear. I'll rename it `loadingScreen` everywhere it is used, in both the key handler and the paint routine.

In both stat-panel routines, two locals start at 0 and become 20 whenever `PlayerStats.berserkTimer > 0`. They are then added to stats 3 and 4. The names `prestigeResetMask` and `legacySigilMask` have nothing to do with that; they are neither masks nor about prestige. I'll call them `critBerserkBonus` and `dodgeBerserkBonus`. The crit and dodge meanings for stats 3 and 4 are my reading of those slots, and I should confirm it against where the stat labels are drawn. Either way, the new names say where the values come from and what they feed.

In the equipment-compare panel, `playerStats2` gets the same base and level bonuses as `playerStats` but skips the loop over `GameData.equippedItems`. It is then added to the candidate item's stats to show the after-swap value. `statsWithoutGear` says exactly that.

The workshop and storage portrait branches use `dialogXCase3`/`dialogYCase3` and `dialogXCase1`/`dialogYCase1`. Those names only repeat switch positions. They hold the x and y where the option portrait is drawn, based on `workshopTab` or `storageOption`. Renaming them to `workshopPortraitX/Y` and `storagePortraitX/Y` makes each branch self-explanatory. The `frameCounter` doc comment says it is a frame count reset in the static initializer. As far as I can tell from how it is used, it holds the held direction key: 1 up, 2 down, 3 left, 4 right, 0 for none. I'll fix the comment and keep the field name, since other classes may refer to it publicly. Renaming it would mean checking every caller, which I'd rather leave for a separate change.

I considered a wider cleanup, such as extracting the duplicated berserk-bonus block from the two stat panels into a helper. I'm not doing that here. The two panels use different level formulas for stats 2 and 4; the compare panel caps stat 4's level part at 15. Merging them invites a subtle behaviour change, and a pure rename is easy to review because it cannot change arithmetic. Every constant, condition and draw call stays as it is.

The main trap is reflection. A test, probably `VillageTest`, reads the private field by its string name, `get("currentPanel")`, and casts it to `LoadingScreen`. A rename compiles fine but breaks that lookup at runtime, so the string must become `"loadingScreen"`. I should also search the rest of the project for other string lookups of the old name. The locals are method-scoped and private, so nothing outside the file can see them. After the rename, the test should still drive the canvas into loading and step frames until `progress` hits 100. It should then press the key and see `GameHud.transitionActive` settle. That confirms the rename kept the loading-to-game flow working.